Plural-aware strings such as upload times, follower counts, video counts and featured-video counts are fetched through a helper with the unclear name `getQuantityString2`. Nothing in the name says why the "2" is there or how it differs from a plain quantity-string lookup. Every caller should use one plainly named `NorratiaUtils.getQuantityString`, so the pluralization API reads clearly and there is only one obvious entry point.

In this formatter, the relative upload time is built by picking the largest non-zero unit among years, months, days, hours, minutes and seconds. Each branch calls `NorratiaUtils.getQuantityString2` with a resource name such as `norratiaUploadTimeYears`. It passes the count twice: cast to int to select the plural form, and as the long format argument. If every unit is zero, it falls back to `getString("norratiaJustNow")`. The work here is only the rename. The argument order, the int narrowing used to pick the plural form and the branch order all stay as they are. I am not replacing the call with a direct Android `getQuantityString`, because the helper resolves resources by name, and every caller relies on that.

Every other caller has to switch as well: the text formatter with the same upload-time chain, both watch fragments for followers, both feed fragments for featured videos, and the profile fragments for video and follower counts. Since the rename spans many files, I probably need to search the project for leftover `getQuantityString2` references before the old name goes, and check that `NorratiaUtils` exposes a `getQuantityString` overload accepting a long vararg. A test should check that each upload-time unit and the "just now" case produce the same strings as before.